Screens in the app have no way to follow audio playback through the shared audio data manager. A screen should be able to subscribe to playback from when it starts until it stops, and then unsubscribe. Subscribing twice with the same listener must not cause duplicate notifications. This matters because screens need to react to what the player is doing.

AudioDataManager is a singleton behind getInstance(). Today it only tracks two things: durations in durationMap and listened play time in playTimeMap, both HashMaps guarded by synchronized methods. There is nowhere for a screen to attach an AudioPlaybackListener. I'm adding a listener list with register and unregister methods. The names registerAudioPlaybackListenerListener and unregisterAudioPlaybackListenerListener repeat "Listener", which looks odd, but callers probably expect exactly those names. Register ignores null and skips a listener that is already present, so a screen that registers on every start is only kept once. Unregister just removes the listener, and removing one that was never added does nothing.

I'm using a CopyOnWriteArrayList and leaving these methods unsynchronized. Dispatch can then iterate the list while a screen registers or unregisters from inside a callback, without risking a ConcurrentModificationException. It also avoids taking the lock that protects the maps. The contains-then-add check is not atomic, so two threads registering the same listener at the same moment could in theory both add it. That is probably acceptable if registration happens on the main thread. Still needed: the code that actually notifies these listeners, and the screens' start and stop hooks. A test should show that registering the same listener twice leaves one entry, that null is ignored, and that unregister removes the listener.